Channel JSON parsing only recognizes a capitalized "Title" key. When a payload uses lowercase "title", the title comes back empty even though the data is there. Both spellings should be accepted when parsing. Separately, when a channel entry has no rating or nls, the serialized JSON holds a raw object in place of proper nested JSON, so output stays inconsistent and may not round-trip.

Two parsers in Channel, the one that reads code/precedence/Title and the one in parcleJsonObject, set title from "Title" only and fall back to "" otherwise. A feed that sends "title" in lowercase silently loses the value. I want to keep "Title" as the first choice, so current payloads behave exactly as before, and use "title" only when "Title" is absent. optString("title") fits this well. It returns "" when the key is missing, which keeps the documented "missing becomes empty" behaviour, and it avoids a second has() check. If both keys are present, "Title" still wins. I'm updating both comments to mention the lowercase key. A test should parse each spelling, neither key, and both keys, and expect "Title" to take precedence.

In createJsonObject, the fallbacks for a null rating or nls put a bare new Rating() or new Nls() into the JSONObject. The non-null branches put a JSONObject. The fallback is probably serialized by toString or rejected, not nested as JSON. Calling createJsonObject() on the default instances makes both branches produce the same kind of value. A test should serialize an entry with null rating and nls and check that "Rating" and "nls" are nested objects. Ideally it also parses them back. I should also check whether other createJsonObject methods in the file use the same raw-object fallback.